The logo style list item binding no longer lines up with the field its base binding uses to hold the current logo style, so the item cannot build. Setting a style must still show its title and push text edits back into the model.

LogoStyleItemBinding touches the logo style model in three places, each through the inherited field `logoStyle`. The text change listener reads the model and calls `setTitle` with the edited text when it is non-null. `setLogoStyle` moves the property callbacks with `updateRegistration(0, ...)`, stores the model, and sets dirty bit 0x1. `executeBindings` reads the model to get `styleTitle` when `dirtyFlags & 0x3L` is non-zero. The model field lives in LogoStyleBinding, and the base class probably now uses the m-prefixed name `mLogoStyle`, so all three uses point at a name that no longer exists.

I'll switch the three accesses to `mLogoStyle` rather than renaming the base field back, so the base class keeps its naming style. The local variables stay as `logoStyle`, which keeps the change small, and the null checks that let a null model clear the title stay as they are. I still need to check any getter on the base class, and any other subclass or caller, for the old name. A test should set a LogoStyleModel and see its title in the text view, edit the text and see the model's title change, then set null without a crash.